The danger-check template detail screen no longer builds. RiskUnitDetailActivity now lives directly under the riskcontrol package, and the check-task template list screen it notifies is going away. The screen should compile again and still save, toast and notify as before.

The screen imports RiskUnitDetailActivity from com.dalrerio.rmc.activity.riskcontrol.activity, but the class now sits in com.dalrerio.rmc.activity.riskcontrol, so I point the import there. On a successful save the screen finishes, shows the "%s检查表成功" toast and posts DangerCheckTaskEditEvent. It also posts a RefeshEventBus keyed on DangerCheckTaskTemplateListActivity's simple name. That list screen is probably being retired along with the other task screens whose launches and refresh posts are being dropped in the neighbouring edit and view activities. Once it is gone, that post has no subscriber and its class reference stops compiling. I could swap in a literal string for the key, but nothing would listen for it, so I delete the line.

The other events stay as they are. DangerCheckTaskEditEvent is still posted, and DangerHiddenDangerOperateEvent is still sent only when saveOp is 2. A test should save through this screen and check three things: the toast text, that the edit event always arrives, and that the hidden-danger event arrives only for saveOp 2. I still need to look for any other reference to the removed list class in this file.